When `ComplexReader` parses a `GetContactCrewTitlesQuery` node, its movie and production fragments go through mappers that do not produce the right fragment objects. Movie nodes should come back as complete `AsMovie` values with typename, id and nested item. Production nodes should use the correct mapper, so crew-title responses deserialize properly.

Right now `ComplexReader` reads `__typename` and the id custom type, then reads the two fragments at `Node.RESPONSE_FIELDS[2]` and `[3]`. The movie fragment lambda hands the whole reader to `ItemMapper.invoke`. `ItemMapper` is probably the mapper for the nested item object, not for `AsMovie` itself, so the fragment's own typename and id are never read and the result is likely not an `AsMovie` at all. The production lambda calls `ProductionItemMapper`, which also looks like the wrong mapper for `AsProduction`. I still need to check which existing mapper actually builds that type; `ResultAdapter` seems to be the candidate.

I could add a separate `AsMovie` mapper object. Other readers in this package build fragment types inline, though, so I'll do the same: read `AsMovie.RESPONSE_FIELDS[0]` as a required string, `[1]` as a required `CustomTypeField`, and pass `[2]` to `readObject` with `ItemMapper`. That leaves the nested item nullable, while a missing typename or id throws. A fragment whose type condition doesn't match should still yield null. Tests should cover three cases: a movie node gives a populated `AsMovie` with its nested item, a production node gives a correct `AsProduction`, and a movie with a null nested item still parses.